Importing a spreadsheet into an entry grid currently reports success even when a cell cannot be converted or set. For example, text in a number column is silently dropped. The import should instead report failure in that case. The other rows of the file still need to be loaded so the user can see what came in.

Right now the import handler clears the entry entity and creates a new row for each parsed data row. It then sets each cell by column position inside a try/catch whose catch block only says "ignore". A value like "abc" in the quantity column just leaves that cell empty, and the context still comes back as succeeded. The user gets no signal that data was lost. I don't want to stop at the first bad cell. That would leave the grid half-built, with later rows missing.

So I'll remember the failure as an IllegalStateException that names the field key and wraps the cause. The loop carries on through every row, and the exception is thrown once all rows are rebuilt. With several bad cells, the last one is the one reported. How a thrown exception turns into isSucced() being false probably happens in the caller, and I'll check that path.

The test imports three rows where the middle quantity is "abc". It should pin that the import is not successful, that the grid still has 3 rows, and that the third row's quantity is 7.